The splash-screen and ad-setup path calls helpers the project doesn't have, so it doesn't build. It should run on the project's real settings and Firebase remote config. On launch, users should land on the store redirect, the set-as-default prompt or home as the config says, including when offline or when the fetch fails.

Right now fetchConfig in AdsInitializer calls RemoteConfigValues.refresh(), reads settings through util.getAppSettings, records the time with updateRemoteConfigFetchTime(), then invokes the callback. None of those resolve against the rest of the project. Other code reaches settings through app.launcher.util.getAppSettings. The Firebase fetch itself probably happens in initializeAll before fetchConfig runs, so the separate refresh has no job left and I'm dropping it rather than wrapping Firebase again. I still record the fetch time before calling on, because initializeAll's one-hour window depends on it. I need to confirm the settings class exposes setLastRemoteConfigFetch. SplashActivity also has to switch to the real androidx splash, edge-to-edge and insets APIs, and call AdsInitializer.initializeAll directly on the object.

Tests should pin down where launch lands. Offline goes home without fetching, even when compulsory is served. A redirect opens the market page. A first launch opens the set-default screen, and a second launch goes home unless the config makes the prompt compulsory. Holding the home role always goes home. A failed fetch must still move on. Opening the set-default screen should mark the prompt as shown.